The OPTIONS message currently puts the shot cursor index into the felt colour bits starting at bit 15, as well as into the cue power bits at 27. That field is meant to carry the felt colour, but the table's appearance is now kept per game as a game option. The field should go out empty so the server stops reading a meaningless felt value. The doc comment should say so.

The method that packs every option into one long adds encodeValue(settings.getTable().getShotCursorIndex(), 15) next to the same value encoded at bit 27. Bit 15 is documented as the start of the felt colour field, so the server receives the shot cursor index where it expects a felt colour. This is probably a copy-paste slip. Since table appearance is now a per-game option, nothing belongs in that field. I drop the bit-15 encoding and leave the bits zero, rather than wiring a real felt colour in. I keep the bit-27 cue power encoding as it is, and I note in the layout comment that the field is deliberately empty.

A shot cursor index small enough for the cue power bits 27-28 stays within bits 15-16 when encoded at bit 15, short of bit 20 and up, which are the alert flags. Dropping it keeps the felt field from being corrupted. The server-side decoding of bit 15 still needs a look, to confirm that zero is handled as a default. A test should pack settings with a non-zero shot cursor index and assert that the felt field is zero while bits 27-28 still hold the value.